Two fields on the parse token are named in a way that misleads anyone reading the code. The field called `function` actually holds the path of the source file the token came from. The field called `previous` sits next to `next`, so it reads like a back link in the token stream, but it really points to the token this one was copied from. A couple of comments also talk about a "parent", which does not match what the code does. Please give these fields and comments accurate names and wording, so callers stop misreading them. Behaviour and output must stay exactly as they are now.

The token carries a string field `function`. GeneratorState fills it from the current file path, printSpan in Err reads it as a file path, WidgetClass strips the directory and extension from it to get a widget name, and the comparator sorts tokens on it by `.widget` and `.page` suffix. Nothing treats it as a function. Separately, `copy()` sets `previous` on the new token to the source token, and `mark()` and `getLast()` walk that chain. Because the field sits beside `next`, a reader naturally takes `startToken.previous` in TagCollector to mean the token before it in the stream, when it means the original token behind a copy.

I could leave the names alone and rely on the class Javadoc, which already explains the copy chain. But that explanation lives in one place, and the confusing names appear at every use site in several classes. So I am renaming `function` to `fileName` and `previous` to `copiedFrom`. Both names describe what the fields hold.

While I am doing this, I am also fixing the two "parent" comments. The `copy()` Javadoc says the copy starts "without a parent", but the code actually sets `next` to null, so it should say it starts without a next token. The comment in Err says a token with no file is replaced by "a copy of its parent", but the code copies `currentToken.next`. That matches the wording TreeRewriter already uses: "the token after it".

This is purely a rename, so every reader and writer has to move with it:
- Err: the addSpan path, the warning path and the synthetic span at code 34.
- GeneratorState, where the field is filled in.
- TreeRewriter: the proxy node and the null check.
- WidgetClass.
- The comparator and its doc comment.
- The two asserts in TagCollector.

I will deliberately keep the " fn=" label in the dump output, so the printed format does not change. I still need to check whether anything reaches these fields by name through reflection or text. That probably does not happen, but a rename would break it silently.

The compiler will catch any plain field access I miss. Tests should pin down that behaviour is unchanged:
- `mark()` on a copy of a copy marks every token back to the original.
- `getLast()` returns the original token, or the token itself if it was never copied.
- The comparator still puts `.widget` before `.page` and then orders by file name and position.
- Error spans still print the right file.